Many screens and list adapters cast the result of each view lookup by hand, with calls like (TextView) findView(...) or (ImageView) convertView.findViewById(...). These casts are redundant now that the lookups return the target type. They add noise and trigger lint warnings. I want them removed throughout the edit, apply, map and list-adapter code, with every screen binding and behaving exactly as it does today.

Right now `initViews` in the edit screen casts every `findView` result to the field's type. The grid adapter's `getView` does the same with `convertView.findViewById` for `picView` (a `RoundedImageView`) and `deleteView`. The same pattern repeats in TimeMapActivity, ApplyActivity, ApplyScActivity and the search, POI and city adapters. `View.findViewById` is generic on recent platform levels, and the project's `findView` helper and the holder's `getView` are probably generic too. That still needs a look, because the cast-free forms only compile if they are. With generic lookups, the type is inferred from the assignment target, so dropping the cast is purely cosmetic. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as before, because the compiler inserts the checked cast.

I'm not touching the `(ViewHolder) convertView.getTag()` casts. `getTag` returns Object, so those casts are still needed. I'm also keeping the declared types of fields and locals, since they are what drive inference. Doing this across all the files at once keeps the style consistent. A dependable check is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, each affected screen and list should open and bind its views without a crash.